Several checks in the device utilities compare raw numbers. The API level checks use 23 and 19. The phone type checks use 1 and 2. A reader has to remember what each number means, and the Chinese comment beside the cell-location branch does not explain them. Across the utility classes, the magic numbers should become the platform's named values, with identical behavior. The result should read clearly and hold up when someone compares them against Android documentation.

Right now getMAC branches on Build.VERSION.SDK_INT < 23, and the user-agent helper branches on SDK_INT < 19 to decide whether to construct a WebView. The cell-location code compares getPhoneType() against 1 and 2 to choose between casting to GsmCellLocation and casting to CdmaCellLocation. Those numbers are exactly the platform constants Build.VERSION_CODES.M, Build.VERSION_CODES.KITKAT, TelephonyManager.PHONE_TYPE_GSM and TelephonyManager.PHONE_TYPE_CDMA. Swapping them in is purely a readability fix. The comparison operators stay as they are, and so do the null checks on getCellLocation(). Keeping both of those untouched matters: the GSM branch does a cast that depends on the type test, so the meaning of each test must not shift. I could have added local named constants, but the SDK already provides authoritative names. Those names also line up with the lint and documentation people search for.

The same cleanup applies in other places. HTTP status checks for 200 and 304 become HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED. The download-manager enabled-state check becomes the PackageManager COMPONENT_ENABLED_STATE_DISABLED* values, which lets me drop the comments that only decoded the numbers. I'll rename the vague obj field in DownloadReceiver to downUtils as well. There is no behavior change, so tests only need to confirm that the existing branches are still taken: the GSM and CDMA paths, and behavior on each side of API 19 and API 23.